The emotion camera test (NTMelvaTraActivityTest) runs with whatever state earlier tests leave behind in the shared process. That can make it pass or fail depending on test order. Each test should start from a clean state so its result depends only on itself.

Right now NTMelvaTraActivityTest starts StandInServer and drives the emotion camera through Robolectric until it leads to NTSnapshotActivity. Nothing resets state between tests, so state set by other tests probably carries over. That state may include the signed-in session, preferences or the server. The application is also starting to do more at startup: it sets the encrypted-preferences flag and creates notification channels in TrostApplication. Tests that share state with it become more fragile as a result.

There is a shared testsupport.Isolation JUnit rule, and MallWebActivityTest and RecordWriteAnswerActivityTest are getting it too. I would rather use that rule than add @Before and @After teardown to each class, so every test resets the same way. What exactly Isolation clears still needs checking against what this test touches, mainly the StandInServer lifecycle. The test should still pass when run alone and when run after other suites. That shows the reset does not undo its own setup.